Pets that pick their owner's enemies stop looking for a target whenever the nearest player in range belongs to the owner's faction, even if a hostile player stands just behind them. Allies should be skipped, so the pet targets the nearest player outside the faction instead.

Right now the goal collects the EntityHuman instances in the grown bounding box and sorts them by distance. It takes list.get(0) as the target and only then checks whether that player's UUID matches an online member of fac. On a match it returns false. That single check against the closest candidate is the whole problem: a faction member standing nearest shields everyone behind them, and the pet ignores real enemies until the ally moves. The v1_7 goal has the same flaw.

The fix is to filter before choosing. I strip every online faction member out of the sorted list with removeIf on matching UUIDs. After that, the existing empty check returns false, and otherwise the first remaining entry is the nearest non-member. Sort order is unchanged by removal. When fac is null nothing is filtered. Only online members are matched, as before. I make the same change in the v1_7 goal. A test should place an ally closer than an outsider and expect the outsider to be targeted. It should also expect false when only allies are in range.